Every Robolectric test class sets up its own Host by hand. Some construct it in a @Before method and call host.stop() in an @After method. The Start test builds it inline and wraps the whole body in a try/finally. This repeats the same boilerplate across a dozen classes, and it is easy to forget the stop call or get its order wrong. Tests should get a Host whose setup and teardown happen automatically and the same way everywhere.

Today Start.start() creates a Host inside the test method and puts the launch walk in a try block, with host.stop() in the finally. That walk opens the launcher intent for InitActivity, follows each next activity and shows it, and optionally picks a bottom tab on MainActivity from the "tab" system property. The other test classes do the same lifecycle through @Before/@After pairs. BookStoreTest and NovelActivityTest also call closeStore() in their @After. The cleanest fix is to make Host a JUnit rule, so each class declares a public @Rule field initialised to new Host(). JUnit then wraps every test and stops the host even when the test throws. A shared base class with @Before/@After is the other option, but it would force single inheritance on all these tests. A rule composes better.

Host itself has to change so that it works as a TestRule, probably by extending ExternalResource. Its constructor-time setup would move into before(), since the rule object is created as a field before Robolectric's environment exists. stop() would move into after(). That part still needs a look. In Start, the try/finally goes away and the body stays the same. Every other test class changes the same way: the host field and setUp/tearDown go, and the @Before/@After imports go where nothing else uses them. BookStoreTest and NovelActivityTest keep their @After but only call closeStore(). I should confirm the order of that @After relative to the rule's after(). A check should show that a host left running by one test does not leak into the next test, and that a failing test still stops it.